The fragment that shows a recorded track on the map still converts its 20dp camera padding through the old density helper, which needs a Context. Screens across the app are moving to the shared device utility for dp-to-px conversion, and this fragment should follow so there is one conversion path.

In TrackMapFragment, once there are route points, I build a LatLngBounds and move the camera with 20dp of padding. Today that padding comes from DensityUtil.dpToPx(mContext, 20f), so the call depends on the fragment's context. The other map and popup screens are switching to AppDeviceUtils.dpToPx, which takes only the dp value. I'll make the same swap here: change the import and pass just 20f. The isNotEmpty guard stays as it is, so empty routes still skip the camera move.

Keeping DensityUtil in this one file would leave two helpers doing the same job. It would also mean this is probably the last caller keeping that import alive. I need to confirm that AppDeviceUtils.dpToPx returns an Int that newLatLngBounds accepts. I also need to check that it reads density from an application-level source, so the result matches the old context-based value. A test should check that a non-empty route still frames the bounds with the same pixel padding as before.